PickerOptions can't be used with the standard pickerview listener interfaces. Its listener and divider fields have types with unclear names. It has nowhere to hold a time-selection-changed listener or a button text size. It pulls resources from a library R class instead of the app's own. Callers such as the date-range dialog need to set these options directly and compile cleanly.

Right now PickerOptions imports com.bigkoo.pickerview.R and four types from app.callback3 whose names (c_2, d_2, e_2, f_2) say nothing. The custom layout, options select and time select listeners are typed with three of them, and dividerConfig with the fourth. Callers have moved to com.bigkoo.pickerview.listener.OnTimeSelectListener and OnTimeSelectChangeListener. DateRangeDialog now assigns options.timeSelectChangeListener, a field that doesn't exist here yet. So I'll retype the three listener fields to CustomListener, OnOptionsSelectListener and OnTimeSelectListener, and add the change-listener field next to them. I'll also add a buttonTextSize int beside titleTextSize, so callers have a place for button sizing separate from the title. The divider config becomes IntTripleCallback, which lives in the same app.callback3 package, so the package stays. I'm not adding adapter classes that wrap the old types, because callers already speak the listener interfaces and a wrapper layer would only add indirection.

The R import moves to com.cyratro.R. I still need to check that every resource this class uses exists under that class. I also need to check how buttonTextSize is defaulted in the constructor, and that whatever reads these fields, such as TimePickerView, uses the new types. A compile of the dependent files is the first test. Beyond that, DateRangeDialog's change listener should fire while the wheel moves and snap the date back when start passes end.